When a person is saved and a person with the same name already exists, the app shows the "already exists" alert. It then goes on as if the save worked: it drops the unsaved-changes state, reloads the gift list and leaves the screen. The same happens from the unsaved-changes prompt. The user loses the edits without knowing it. A save that writes nothing should keep the user on the form with their edits still in place.

Today saveChanges returns void. In the duplicate-name case it shows the person_already_exists alert and returns early, so nothing is inserted. Both callers cannot tell this apart from a real save. The save action calls saveChanges, then sets hasChanges to false, sends the action_reload_gifts broadcast and continues. The Save button in the unsaved-changes dialog also calls saveChanges, then broadcasts and pops the back stack with r.h0(). The user ends up leaving the screen, and the only trace is an alert that is probably already gone.

I make saveChanges return a boolean. It returns false on the duplicate branch and true once it reaches the end, after an insert or an update. That keeps the existing early-return structure. Checking a condition again inside each caller would repeat the duplicate query. The save handler becomes `else if (saveChanges())`, so hasChanges, the broadcast and the rest run only on success. The dialog listener returns early on false, which skips the broadcast and r.h0(). The dialog itself is still dismissed, and the user stays on the form with the alert showing. I also update the Javadoc to say when it returns false. A test should try to save a duplicate name both ways and check three things: the fragment stays, hasUnsavedChanges is still true, and no reload broadcast is sent. It should also check that a normal save still leaves the screen.